The generated view-binding classes call `ViewBindings.findChildViewById` with the view ID first and the root view second. That is the reverse of the order the helper takes. The binding classes should pass the root view and the ID in the correct order, so they build and can find their child views when a layout is bound.

Today each `bind` method sets `id` to an `R.id` value and calls `findChildViewById(id, rootView)`. It then breaks out of the `missingId` block on null. The helper probably takes the root view first and the ID second, so these calls either fail to compile or never resolve to the intended lookup. I could add an overload of the helper that takes the reversed order, but it is shared and other callers probably expect the root-first order. The fix belongs at the call sites: `findChildViewById(rootView, id)`.

Nothing else in the pattern moves. The `id` assignments keep their order, so a break still leaves `id` naming the first view that came back null. The casts and null checks stay as they are, and uncast `View` fields still accept any type. Every binding class with this pattern needs the same change: the title bar, main, news, service-head, channel and elder-edition bindings, and probably others. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing an ID still raises the missing-view error for that ID.